The AgentDao factory in the DB module, like its sibling factories, is built on odd in-house types: ValueProvider, CalcContinuation and a Preconditions from a util package. It should speak the standard injection contracts instead: implement the framework's typed factory for AgentDao and take a standard provider. That way it wires into the generated graph like every other binding.

Right now DbModule_ProvideAgentsDaoFactory implements a raw ValueProvider. It holds its dbProvider as a CalcContinuation, and it gets its null checks from util.Preconditions. Its constructor and static create() only store the module and the provider. The other module factories, such as the SdkDb, Logger, Transmitter and push handler ones, are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this factory alone stays on the unclear in-house types, it won't fit the component that passes standard Providers around. So I switch the imports and declare it as Factory<AgentDao>, which is the concrete type it supplies. I leave the dbProvider field a raw Provider, like the siblings. Then get() presumably still casts to SdkDb.

A raw Provider keeps the current behaviour: nothing resolves until get(). A mismatched provider still fails only at that point, with a ClassCastException. Typing it Provider<SdkDb> would catch that at compile time. But that means touching the whole set together, so I keep parity here. Probably the component and any callers of create() still need a look, to make sure they now pass javax Providers. A test should build the factory from a Provider that returns a stub SdkDb, then check that get() returns the AgentDao the module made from it.